The caret position and repaint request on the input canvas can only be reached from inside the class. Helper code in other classes that edits text for the canvas, such as input handling, needs to read, set, move the caret and trigger a redraw. Without that access it cannot keep the caret in step with edits or refresh the display.

InputCanvas keeps caretPos as its own field and has its own requestRepaint. Code within the class can move the caret directly, but I want text editing to happen in collaborating classes. Those classes have no clean way to get or change the caret. I could widen the field's visibility, but I would rather keep the field itself private. So I'm adding small static accessors that take the owner canvas: get and set, an increment by one for inserting a character, a decrement by n for deleting a run, and a trigger for the repaint. Static methods with an explicit owner fit a helper that works on a canvas reference it holds. These accessors do no clamping. setCaretPos and decrementCaretPos will accept values below zero or past the text length, so callers must keep the caret within range.

The other classes that change alongside this probably call these methods. I still need to check that no caller depends on bounds checking here. A test should confirm that after inserting, the caret moves forward by one. It should confirm that deleting n characters moves the caret back by exactly n. It should also confirm that triggerRepaint leads to a repaint being requested, and that a value passed to setCaretPos reads back unchanged through getCaretPos.